The new multiplayer tests need to inspect, mid-test, the Google communication layer attached to the launcher activity and the game's network manager. Today the shared test helper exposes only things like the play state's engine, so each test would have to repeat the reflection lookups itself.

The Play helper already reads private fields by reflection through its generic field method, and engine(State) uses it to pull the PooledEngine stored in "e". The multiplayer and network tests need the same kind of access to two more objects. One is the GoogleCommunication instance the launcher keeps in "googleCommunication". The other is the NetworkManager that the application listener holds in "networkManager". I'm adding two small static accessors beside engine, comms(Device) and network(Device), so the tests don't scatter field names across files.

Going through the Device is the natural choice, since tests already hold one and device.launcher gives both the activity and its getApplicationListener(). Both methods throw ReflectiveOperationException like engine does, so a renamed field fails loudly. The imports for NetworkManager and fenveLio.GoogleCommunication come along with them. I still need to check that both field names match the real classes, and the multiplayer tests will cover that by using these accessors.